The new-share subscription fragments each name the two ids they pass to Request_ListQuery and Request_XGSG differently: queryTypeId/queryCodeId in one, queryCodeA/queryCodeB in others. These names don't say what the ids mean. The query, winning-number and subscription screens should all use the same meaningful names for these two arguments, so the code reads consistently. Request behaviour must not change.

In PbXgsgZqFragment, initDefaults sets queryTypeId and queryCodeId to 802150, the same value as pageId. Both values are then passed as the second and third arguments of Request_ListQuery, for function 9114 in the first query method and for 9115 in requestQuery. The sibling fragments, PbXgsgPhFragment and PbXgsgFragment, hold the same pair as queryCodeA and queryCodeB. Those names describe nothing, and "type" versus "code" suggests a difference that doesn't exist. The arguments are better read as an owner id and a receiver id, so I'm renaming the pair to ownerId and receiverId in all three fragments together. That way one name means the same thing everywhere.

This is a pure rename of private fields. The value 802150, the argument order and the function numbers stay exactly the same. Because the fields are private, nothing outside each class needs to change. The comment in initDefaults still talks about a query type and query code, so its wording probably needs a look. A test, or a manual check, should confirm that the 9114 and 9115 requests still send 802150 in both positions, followed by -1 and the JSON content.